Several shared fields in the global holder have names that do not match what they hold. This makes the contact code hard to read and easy to get wrong. The Facebook contact store is reached through a field called `listener`, and the Facebook permission URL sits in a field called `statusText`. Other misnamed globals are used elsewhere, such as the ones holding the occasion store, the day index, the inbox and the verification lock. These globals should have names that say what they are, and every place that uses them should be updated. Behaviour must stay exactly the same.

In this class the Facebook contacts are handled through `Globals.listener`. It is cast to `ContactStore` when loading contacts into the Facebook node, and passed as the user data of `facebookNode` in `buildMainMenu`. It is also handed to `handleResponse` after a Facebook import, and compared by identity in `loadContactsInto` to decide whether to add the import prompt. `showRefreshPrompt` opens `Globals.statusText` in the browser, which is actually the Facebook permission URL that the request builder fills from `response.header.publisher`. A reader sees "listener" and "statusText" and wrongly assumes a callback and a UI label.

I want to rename the fields themselves, to `facebookStore` and `facebookUrl`, rather than add aliases or local wrapper accessors. Aliases would leave two names for one object. The identity checks (`store == Globals.facebookStore` here, and similar ones in the delete listener and command listener) only work if every site refers to the same object. The same pass renames other misleading globals used elsewhere: `contactList` becomes `occasionStore`, `linkManager` becomes `dayIndex`, `alternateHandler` becomes `resourceStore`, `pending` becomes `inbox`, `maxRetries` becomes `inboxSize`, and `display` becomes `verifyLock`. Casts and types stay as they are.

Every reference has to move together or the build breaks. That includes the record counts summed in the birthday listener and the birthday list screen, the delete guard, the request builder, the record store manager, the note iterator and the SMS wait in the input screen. Comments that mention the old names, like the one in the delete listener, should be updated too. The declarations in `Globals` change with them. Since this is a pure rename, the test that matters is behavioural. The Facebook tab still shows the import prompt when it has no children. Facebook entries still refuse deletion. The refresh prompt still opens the URL taken from the server header. A compile with no leftover references to the old names confirms that nothing was missed.